The OkHttp download helper calls the client library through one-letter methods such as `a`, `b`, `c`, `d` and `e` on the client builder, request builder, call and response. These names do not say what they do, and they probably do not resolve against the OkHttp API the project builds with. That blocks the build and makes the resume and retry logic hard to review. Downloads should behave exactly as they do now, with the calls made through OkHttp's named public methods. That covers timeouts, resuming with a range header, the 416 retry and reporting cancellation.

Today `OkHttpDownloadKit` builds its client from `OkHttpUtil.getClientBuilder()` and calls `builder.a(...)` and `builder.b(...)` with a value and `TimeUnit.MILLISECONDS` when the request carries a connect or read timeout. It reuses a running call from `runningCalls` while `runningCall.c()` is false. It builds the request with `new Request.Builder().a(url).a()` and adds the range with a two-argument `b`. In the callback it checks `response.d()`, and on a 416 it builds the retry with `response.a().e()` and a one-argument `b("RANGE")`. It passes `call.c()` into `notifyFinished` as the cancelled flag. The meaning of each opaque name is unclear from the name itself. I have to infer it from how each call is used and which type it is called on.

That inference is the real work, because the same letter means different things on different receivers and with different argument counts. On `OkHttpClient.Builder`, `a` and `b` take a duration, so they map to `connectTimeout` and `readTimeout` in the order the fields are checked. On `Request.Builder`, `a(url)` is `url`, and the trailing no-argument `a()` is `get()`. The two-argument `b` sets the range value, so it is `header`. I choose `header` over `addHeader` because it replaces any existing value. The one-argument `b("RANGE")` on the retry builder is `removeHeader`. On `Call`, `c()` is consulted as the cancel state everywhere, so it is `isCanceled()`. On `Response`, `d()` gates reading the body, so it is `isSuccessful()`. In the 416 branch, `a().e()` yields a fresh `Request.Builder` derived from the response, so it is `request().newBuilder()`.

I keep the control flow identical and change only the names. A running call is still returned only when it exists and is not cancelled. The range is still sent as "bytes=" plus the on-disk length and "-", and only when `overwrite` is false and the length is above 0. On 416, the partial file is still deleted. The retry is issued only if the call is not cancelled, it reuses the same callback, and the map is updated so `cancelDownload` reaches the retry. Every path still ends in `notifyFinished` with the cancel state of the call that produced it. The edge case I watch is the 416 retry. If `removeHeader` were wrong and the range stayed, the server would answer 416 again and the download would retry indefinitely. So pairing the one-argument `b` with `removeHeader` rather than `header` matters.

This is not isolated. Other classes use the same opaque style and get the same treatment. Examples are the dialogs that call `a(...)` for strings and `d()` to close, the Rx chains with lettered operators, and `RxBus.getInstance()` becoming `getDefault()`. Any remaining lettered OkHttp calls elsewhere in the project still need a look.

A test should pin down the observable HTTP behaviour against a mock server. Connect and read timeouts should be applied when they are not -1. A fresh download should send no range header. A partial file of N bytes should send "bytes=N-". A 416 response should delete the file and be followed by exactly one request without the range header. A second start with the same key while the call is live should return the same call. Cancelling should make `notifyFinished` receive true for the cancelled flag.